The topic type in app.topics2 is called ArticleDetail, yet it holds a topic: id, name, description, source, subscribed and silent flags. The name misleads anyone reading the topic subscription, feed and DAO code. The type should be named for what it is, and every place that uses it should follow, with no change in behaviour.

SubscribeTopicCoroutine carries the topic it publishes to the view model's topic events in a field typed ArticleDetail, and its constructor takes an ArticleDetail. Everywhere else the value is plainly a topic. TopicsViewModel builds one per fetched topic, the observers cast event payloads to it, and the DAO dispatch passes arrays of it to the topic method. The old name suggests an article's detail view and collides with the real article types, so the fix is a rename of the type to TopicEntity. I won't add a wrapper or alias, because that would leave two names for one thing.

In this coroutine only the import, the field type and the constructor parameter type change. The parameter can keep its articleDetail name since it has no effect on behaviour. The rename has to land everywhere at once: the view model, the observers' casts, the loadTopicFeed and loadFeedTopic pair, and the DAO dispatch. A leftover cast is the risk, because it would fail at compile time once ArticleDetail no longer exists. A test should publish a topic through the coroutine and check that the observer receives the same instance.